In OverlayToggleItem, bindSwitch calls its CompoundButton parameter "dummy", yet that button is the real switch the user toggles. It holds the checked state and carries the listener that saves the fullscreen-overlay preference. The misleading name should be replaced with one that says what the parameter is, with no change in behaviour.

bindSwitch receives a View and a CompoundButton. The button is named "dummy", but the method sets its checked state from PixolorApplication.isForceFullscreenOverlay(prefs) and then attaches the listener that calls setForceFullscreenOverlay and shows the Xiaomi warning when the option is turned off. Because of that, the button is clearly the live switch and not a placeholder, so anyone reading the code is misled about its role. I will rename it to switchView. That matches the View-style naming of the other parameter and says what the object is.

This is a rename of a local parameter only. The method signature stays compatible with the SwitchItem override, and the order of the calls does not change: the checked state is set before the listener is attached, so binding still does not write the preference back. Every use inside the method body has to be updated. Since nothing outside the method depends on the parameter name, no other code needs changes and no new test is needed. Existing behaviour around the preference and the Xiaomi warning should stay the same.